The teacher assignment screen's companion subclass still uses the old names for the subject-id field and the two post-binding setup hooks. It needs to match the renamed members of its base activity, so the launch extra reaches the right field, setup runs in the right order, and the project compiles again.

Right now the subclass reads the "subjectId" extra into a field called subjectId. After it finds the views and attaches the click listeners, for example on hideView, it calls initViews and then onViewsReady. The base activity's members are being renamed: the field becomes SubjectId, and the two hooks become onSessionRefresh and loadCryptoKeys. So these references probably break, or they point at members that no longer do the intended work.

I'll keep the extra key "subjectId" unchanged, so callers that pass the extra still match. Only the field it is assigned to changes. The two hooks keep their place at the very end of view binding and keep their order. The Javadoc names them, so it has to change with them, and its guarantee still holds: every lookup result is assigned before the hooks run. The sibling StudentClassRoomListDialogActivity_ needs the same hook rename and new field names. Its callers move to the new builder setters.

A test should launch the activity with a subjectId extra and check that SubjectId holds it. It should also check that onSessionRefresh runs once, before loadCryptoKeys, and only after the views are bound.